Tapping to copy the activation code shows a "激活码复制成功" confirmation, but the code only reaches the clipboard if the user presses the dialog's confirm button. Dismissing it any other way leaves nothing copied, so the message is false. The copy should happen on the tap itself.

Today the click handler in CodeActivity checks that loginModel.getActivationCode() is not null and then opens the confirm dialog. The ClipboardManager lookup and setText call sit inside onConfirm, so the copy depends on that button being pressed. If the user backs out or cancels the dialog some other way, it has still claimed success but copied nothing. I move the clipboard write ahead of DialogUtils.ShowConfirmDialog and leave onConfirm with only dialog.dismiss(). I considered wiring a dismiss listener instead, but copying first is simpler and makes the message true from the moment it appears.

The null guard stays, so a null code still does nothing. The value copied is still the activation code, not the on-screen "code" extra. The copy-then-confirm handlers in OrderDetailsActivity and MineFragment get the same reordering. A test should tap, dismiss without confirming, and check that the clipboard holds the activation code.